The initialization code in the D07 light control activity has casts that do nothing. Several views are looked up and then cast to View when the lookup already returns a View-compatible type. A light-show item taken from the adapter's list is cast to LightShowBean when the list is probably already typed. The IDE and lint flag these as redundant casts, which adds warning noise and makes the view-binding block harder to read. Remove them without changing behavior. The more specific casts, such as ImageView, TextView and MRoundImageView, must stay.

In the view-binding section, the activity calls getView for each layout id and assigns the result to a field. Most assignments cast to a concrete type like ColorBarView, MRoundImageView, ImageView or TextView, and those casts are needed because the fields are declared with those types. The assignments to ble_linear_single, ble_linear_multi, view_Single, ble_linear_indicator and view_MoreColor0 through view_MoreColor6 cast to plain View. That only makes sense if getView returns something View-compatible. Since the other fields still need downcasts, it probably returns View, so casting View to View does nothing. The item click handler does something similar: it reads mAntiDropLightShowAdapter.getList().get(position) and casts the result to LightShowBean. If the adapter's getList returns a List of LightShowBean, that cast is also a no-op.

The fix is to drop exactly those casts and leave everything else as it is. I considered making getView generic so every cast could go, but that changes a base-class helper in BaseFatherActivity that other activities probably depend on. That is a larger change than a cleanup warrants. Removing only the View casts and the LightShowBean cast keeps the change local to this file and means no other file has to change.

Before I remove anything, I need to confirm the assumptions each removal depends on. getView's declared return type must be View or a subtype of it. If it returned Object, removing the casts would break compilation. The fields I'm touching must be declared as View and not something narrower. The adapter's getList must return a generic list typed to LightShowBean. If it returned a raw List, the bean cast would be needed, and removing it would fail to compile. The compiler will catch any of these mistakes, so a clean build is the main check.

Runtime behavior should not change. A cast to View never fails at runtime, and removing it changes no call or null check. The click handler still guards against a null or empty list and a null bean before calling setLightMode. No new unit test is needed. A compile plus a quick manual pass is enough: open the screen, switch between single and multi color, and tap a light-show item. That confirms the views still bind and setLightMode still gets the right bean.